In RowFormatter, Fit3StringsToNCharsSpaceAround takes parameters named a, b and c, and its doc comment talks about them the same way. Callers and readers have to work out which string goes where. The parameters should say their position in the row, left, middle or right, and the behaviour should not change.

Right now the method puts a at the start of the row, b in the middle and c at the end. It computes room as row_length minus the lengths of b and c, minus 2. If room is negative, it falls back to Fit2StringsToNCharsSpaceAround(b, c). Otherwise it cuts a down to room characters and splits the remaining gap. The extra half goes before the middle string. The one-letter names hide all of this, so I am renaming them to left, middle and right and rewriting the doc comment to match. Other files get the same kind of tidy-up, for example entryAlias, articleCode and setting.

This is a rename only. The arithmetic, the cut of the left string and the fallback call all stay as they are. Java callers pass arguments by position, so the renamed parameters need no caller changes. Existing tests, if any, should keep passing. One worth having covers the cut-left case and the negative-room fallback. Another checks that an odd gap puts the extra space before the middle string.